The delete callback for cash-gift items still points at the fragment's old field names: refreshView, cashgiftItems and visibleItems. The fragment's list view and item lists have been renamed, so this callback has to follow the new names. Until it does, it no longer compiles, and deleting an item can't update the list or finish the refresh.

Right now DeleteItemCallback.callback calls onRefreshComplete on fragment.refreshView. On success it removes the item from fragment.cashgiftItems and fragment.visibleItems, shows the "刪除成功" toast, and reaches the wrapped BaseAdapter through HeaderViewListAdapter to call notifyDataSetChanged. The owning fragment now exposes its pull-to-refresh view as listView and its two lists as applyList and applyListCopy. The sibling callbacks and MultiChoiceListener are being moved to their own fragments' new names in the same way. So I only rename the references here and leave the behaviour alone. The refresh still completes whether or not the request succeeds. The item still leaves both lists. The adapter is still notified only on success.

I'm not adding a helper for the repeated adapter cast, because that would be a separate refactor. I should probably confirm that listView's refreshable view still has a HeaderViewListAdapter, or the cast will throw. A test should check that a successful delete removes the item from both lists and refreshes the adapter, and that a failure leaves both lists untouched.